CardMenuView and the related custom views (AppTextView, AppImageView, AppImageButton, AppButton, BreadcrumItemView) do their null checks through helper classes in the `i.z.d` package. These have unclear names (`i_2`, `g_2`) and single-letter methods (`e`, `c`, `d`). A reader cannot tell which check each call makes, or what type the synthetic constructor's last parameter is. BreadcrumItemView has the same problem with its Firebase reference type. The views should use the standard Kotlin runtime helpers and the real Firebase type under their normal names. Construction and attribute handling must behave exactly as they do now.

Right now the CardMenuView constructor calls `i_2.e(context, "context")` on the incoming context. It calls `i_2.c` on the attribute set and on the icon tint. It calls `i_2.d` with a message on the styled attributes and on the cached `txtTitle` and `lytWrapper` views. The synthetic constructor, which fills in defaults from the mask bits, takes a final parameter of type `g_2`. From how they are used, `e` checks a parameter, `c` is a plain non-null assertion, `d` checks an expression value with a message, and `g_2` is only a default-constructor marker. None of that shows in the names. That is the whole problem, and it repeats across every custom view in the family.

I plan to point each call at the matching standard helper:
- `e` becomes `Intrinsics.checkNotNullParameter`
- `c` becomes `Intrinsics.checkNotNull`
- `d` becomes `Intrinsics.checkNotNullExpressionValue`
- the marker parameter becomes `DefaultConstructorMarker`

I considered two alternatives. One is to rename the helper classes in place. The other is to replace the checks with hand-written `if (x == null) throw` blocks. Both leave behind code we own for something the Kotlin runtime already provides, and the second also risks small differences in what gets thrown. Mapping onto `kotlin.jvm.internal` keeps every check at the same spot, with the same argument and the same message strings, such as "txtTitle" and "lytWrapper". That makes the change a pure rename. The one thing I need to confirm is that each old method really does the check I am mapping it to, so the helpers' bodies need a look before I swap them.

On edge cases, the ordering in CardMenuView stays as it is. `View.inflate` still runs before any `findCachedView`, and the non-null assertion on `attributeSet` still sits before the `try`. So a construction without attributes still fails at that point, whether it comes through the mask-2 path or otherwise. That existing behaviour deserves its own look rather than being folded in here. The tint path asserts `iconTint` twice, once on the field and once on the local copy, and both assertions simply carry over.

The same substitution applies to the sibling views. BreadcrumItemView also moves its `dbRef` and `previousDbRef` fields, and their getters, from `d_2` to Firebase's `DatabaseReference`. Anything that calls those getters or the synthetic constructors with the old marker type probably needs updating too. I will search the project for remaining uses of `i.z.d` and `d_2`, and once nothing depends on the old helpers, decide whether to remove them.

For tests, compiling the project covers the signature and import changes. Behaviour should be pinned down by a few checks:
- Inflating CardMenuView with a title, background and tint shows the title, applies the background to `lytWrapper`, and applies the tint to both the icon and the title text.
- Passing a null context still fails, with "context" in the message.
- BreadcrumItemView still hides `btnUp` when its show-icon attribute is false.